The MapBlogCalendarJobsTest test class still holds leftover debugging code: a helper that prints the fragment tree with "DBG" lines to stdout, plus an unused ListView import. Remove this clutter so the test file stays clean and the test output carries no stray debug noise.

The private dump helper in MapBlogCalendarJobsTest walks a FragmentManager. For each fragment it prints the class name and whether it is resumed, then recurses into its child fragment manager. It looks like something I wrote while chasing fragment lifecycle state during test development. The android.widget.ListView import also seems to be unused now. Both are dead weight, and the println would spam "DBG" lines into the test logs whenever something calls it.

I'll delete the helper and the ListView import. Before that I need to search the file to confirm nothing still calls dump or uses ListView, since either would break compilation. The FragmentManager import may become unused once dump is gone, so I'll check whether anything else in the file refers to it. hasText and notifications are separate helpers and I'll leave them alone. There is no behaviour to test here. The check is simply that the class compiles and the existing tests still pass.